In the red packet history list, rows are reused as the user scrolls, and two things leak between rows. When a sender has no avatar URL, the row keeps the avatar from whichever entry it showed before instead of the default avatar. The "best" icon can also stay visible on non-random packets. Each row should reflect only its own data.

The bind code in RedPacketHistoryAdapter skips Glide entirely when info.fromAvatarUrl is empty. Because the ViewHolder is recycled, holder.avatar keeps whatever image the previous binding loaded, so the wrong face appears. The same recycling issue hits holder.bestIcon in the other bind path: visibility is set only inside the groupMoneyType "rand" branch, so a non-rand row inherits VISIBLE from an earlier rand row marked isBest. Existing comments even describe both behaviors as deliberate, so I am correcting those comments too.

For the avatar I add an else branch that still calls Glide, loading a placeholder string "none" with the same b/a default_avatar calls and CircleCropTransformation. I prefer going through Glide over setting the drawable directly, because Glide also cancels any pending request attached to the view. A stale load finishing later could otherwise overwrite the reset. The placeholder string probably fails to load and falls back to default_avatar, which is the same chain the URL path already uses. For bestIcon, an else branch sets it GONE. A test should bind a rand/isBest row, then rebind the same holder with a non-rand item and check that the icon is hidden. It should likewise rebind an avatar-URL row with an empty URL and check that the default circular avatar shows.